When a camera app saves a photo to the requested output location and then returns an intent that carries no data, the image chooser uploads nothing. The photo should be uploaded in that case too, the same as when the camera returns no intent at all.

In onImagePicked, for request code 1000 with RESULT_OK, a null intent falls back to cameraImageUri, the temp file chosen in openImageChooser. When the intent is non-null, the only other branch requires getData() to be non-null. So an empty intent, which some camera apps return after writing to EXTRA_OUTPUT, matches neither branch and is dropped without any upload. The fix is to treat a null intent and an intent without data the same way, with both going to pendingResultUri = cameraImageUri. The else branch then always has data to pass to UriUtils.getPath. The case where no path resolves still uploads nothing.

I'm keeping the gallery path unchanged. The test already drives a first upload through the chooser. I'll add a second pass in which the camera writes "PHOTO" to the EXTRA_OUTPUT file and returns new Intent(). That pass should produce a second POST to /upload whose body contains those bytes.